The ReportProblem screen, like several other activities in the driver app, passes raw numbers and string literals where Android constants exist. Examples are "notification" for the system service, 2 for the ringtone type, 536870912 and 268435456 for intent flags, and "android.intent.action.CALL" for the call action. Readers have to rely on comments, or decode the numbers themselves, to know what each value means. The code should name these values with the framework's own constants, so it reads directly and can be checked without mental translation. Runtime behaviour must not change.

Right now ReportProblem places a phone call by building an intent from the literal "android.intent.action.CALL". When a service is cancelled, it gets the notification manager with getSystemService("notification") and asks RingtoneManager for the default URI of type 2. It builds a ServiceCanceled intent with the category string "android.intent.category.LAUNCHER" and flags 536870912 and 268435456. It then creates a PendingIntent with 268435456 again. Comments explain what these numbers mean. The same number, 268435456, means FLAG_ACTIVITY_NEW_TASK in one call and PendingIntent.FLAG_CANCEL_CURRENT in the next. That overlap is exactly the kind of thing that trips up a reader.

I'll replace each literal with its named constant. The call action becomes Intent.ACTION_CALL and the service name becomes Context.NOTIFICATION_SERVICE, so the file needs an import of android.content.Context. The ringtone type becomes RingtoneManager.TYPE_NOTIFICATION and the category becomes Intent.CATEGORY_LAUNCHER. The two activity flags become Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and the PendingIntent flag becomes PendingIntent.FLAG_CANCEL_CURRENT. The framework defines these constants with exactly the values now hardcoded, so nothing changes at runtime.

Once the constants are named, the comments that only translated numbers are redundant. I'll keep only the parts that explain why. FLAG_ACTIVITY_NEW_TASK is needed when starting from the application context. FLAG_CANCEL_CURRENT replaces an earlier pending intent with request code 0. I'll leave these alone: notification id 0, request code 0, the CALL_PHONE note, and the control flow.

I could define app-local constants instead, but they would just duplicate the framework ones and keep the ambiguity. Using the platform symbols is clearer. I'll give the same treatment to SecurityCode, PromoCode, PromoCodeDetails and ServicesAvailableAdapter, which have matching patterns. These cover REORDER_TO_FRONT in place of 131072, and Gravity.CENTER and Gravity.TOP in place of 17 and 48. The combined NEW_TASK | CLEAR_TOP replaces 335544320, together with the MAIN action and LAUNCHER category strings and INPUT_METHOD_SERVICE.

Since this is a pure renaming, the main risk is picking a wrong constant. The ambiguous 268435456 is the one to watch: it must be an Intent flag in addFlags and a PendingIntent flag in getActivity. A test should pin down the flags on the ServiceCanceled intent and the PendingIntent flag, plus the action and data of the call intent. Comparing the resulting values against the old numbers confirms they are identical.